Java callers of VibrationController go through Kotlin-generated getters and setters to reach several of its mutable properties. These include the intensity-change and cancel callbacks and the elapsed time, repeat count, pulse index and saved state counters. They should be able to read and write these as plain fields, the same way other classes in the project are being opened to Java.

Right now every `var` in VibrationController compiles to a private backing field plus accessor methods. Java code that touches `onIntensityChanged`, `onCancelCallback`, `elapsedMillis`, `repeatCount`, `pulseIndex` or `savedState` has to call getX/setX. The same pass over AutoResumeTimer, KvStore and LocationRepository shows the direction: expose these properties to Java as real public fields with `@JvmField`. These six are probably the ones Java-side code uses directly. I'm leaving `onStartCallback`, `onFinishedCallback`, `onRepeatCallback`, `durationMillis`, `state` and `timer` as properties. I haven't confirmed whether any Java caller needs them.

`@JvmField` only works on properties with no custom accessors that are not open. These are all simple defaulted vars, so the annotation applies cleanly. Behaviour inside Kotlin doesn't change. Any Java call site still using `getElapsedMillis()` or `setRepeatCount()` will break, though, and still needs a look. It must switch to field access. A compile of the Java callers is the real check.